In the return-goods screen, some local variables have names that say nothing about what they hold. The camera-photo handling keeps its decoded image in a one-letter variable. The quantity-increase handler uses a name like count2, which suggests a second counter rather than the item's return count. Readers have to trace the code to learn what these hold. The code should be renamed so the names state their meaning, with no change at all to behaviour. The same cleanup is happening in a few other screens.

In addPhotoView, the code decodes the captured file into a sampled bitmap through BlurUtils.decodeSampledBitmap(600, 800, photoFile.getAbsolutePath()). It puts that bitmap into the ImageView, attaches the long-click listener, adds the view to photoLayout, and returns the bitmap. All of this goes through a variable called b. onActivityResult, for request 101 with RESULT_OK, takes that return value into another b, saves it over photoFile, and queues the file in photoFiles. In the click handler, count2 holds returnProduct.getIntegerNum(). It is compared with maxReturnNum, incremented, and written back as a string through setNum before the total price and labels are refreshed. None of this is wrong, but b and count2 hide what the values mean.

My plan is to rename b to bitmap in both methods and count2 to returnCount. I could also restructure something while I'm here, for example collapse the increment and setNum, or reorder the label updates. I'm not doing that, because this should stay a pure rename and be easy to review. The condition returnCount>=maxReturnNum, the toast text and the call order all stay exactly as they are. Each name is local to its own block, so nothing else in the class should be affected. I'll still check that no field called bitmap or returnCount becomes shadowed in a way that matters.

There is no behaviour to test beyond what already exists. A quick check should confirm that taking a photo still adds a thumbnail and queues the file, and that the plus button still stops at maxReturnNum and shows the toast.